The default custom widget background colour is written as the bare number -16777216. Readers have to work out that this means opaque black. The default should read as black at a glance, with the stored value and the widget's behaviour left exactly as they are.

In WidgetConfigViewModel, the value for the "bg_custom_" key is read with getInt and falls back to -16777216, which is 0xFF000000, opaque black in ARGB. The number is correct but opaque to anyone reading it. The same default probably appears in a few other spots: the reset path in ActionHandler, the light and dark colour defaults in SettingsViewModel, and a comment in SearchBarWidget. I want all of them to read the same way.

I'll use the Android platform constants Color.BLACK and Color.WHITE rather than a hex literal or a new local constant. They are compile-time ints with exactly these values, so stored preferences, the getInt/putInt round trip and any existing comparisons against the default behave as before. The cost is one new android.graphics.Color import per file that uses the constants in code. A check that a missing "bg_custom_" entry still yields 0xFF000000 is enough to pin this down.